The audio cache workers each open, read and write the cache file with their own copies of the same stream code. The loader, updater and saver should handle the cache file the same way, from one place, so a fix to that handling reaches all three.

Today AudioCacheLoader builds an empty AudioCacheMap, opens the file with openFileInput in a try-with-resources and calls map.read. AudioCacheUpdater does the same when no map is in memory. Both it and AudioCacheSaver open openFileOutput with MODE_PRIVATE and call map.write. All three extend AudioCacheWorker, so I'm putting readCache and writeCache there as final helpers. I'm not using a static utility, because openFileInput and openFileOutput need the Context that the IntentService already is.

Behaviour has to hold. readCache must let FileNotFoundException through, so the loader still replies FILE_NOT_FOUND. Any other read failure has to reach the loader's existing handling as before. In the updater, a missing file now explicitly means a fresh empty map, just as the map left untouched by the failed openFileInput did before. After this, the loader, updater and saver should no longer need the InputStream and OutputStream imports. Tests should cover: load on a missing file gives FILE_NOT_FOUND, updating on a missing file writes a new cache, and a save followed by a load round-trips.